Pressing back on any screen always closes it outright, even when it is showing a step that should be undone first. On the login screen, back from a step such as register or forgot password should return to the login form instead of leaving login entirely.

Right now BaseActivity's onCreate runs initView and initData, and back runs backPressed, which simply calls finish(). That skips the platform's normal back handling, so any fragment back stack is ignored. LoginActivity now adds each step to the back stack in showFragment, over the login fragment, and toLogin pops that stack. With finish() in place, back still ends the activity from any step.

I want the default backPressed to do what back normally does, so I'll call super.onBackPressed(). Inside backPressed, super means AppCompatActivity's onBackPressed and not BaseActivity's override, so it won't loop back into backPressed. With no back stack, this still closes the activity as before, and screens that override backPressed keep their own behaviour. I'll update the class comment to match. A test should check two things in LoginActivity. Back from the register or forget-password fragment should show the login fragment again. Back from the login fragment itself should finish the activity.